The see_at_night command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, but none of these are passed on. This dead code clutters the handler and should go, leaving the command's behaviour unchanged.

Right now the executes lambda for see_at_night reads the source position into x, y and z. It also sets a Direction, defaulting to DOWN or taking entity.getDirection() when an entity exists. Neither is used: SeeProcedure.execute only receives the entity. The only parts of the handler that matter are picking the entity, falling back to a FakePlayerFactory player when there is no entity on a ServerLevel, and calling the procedure. I am removing the three coordinate locals, the direction logic and the now-unused Direction import. I am not widening SeeProcedure's signature to accept them, because nothing suggests the procedure needs position or facing.

The world local stays, because the ServerLevel check for the fake-player fallback depends on it. getPosition() and getDirection() look like plain reads with no side effects, so removing them should not change behaviour. A test should confirm that the command still runs from a player, from the console, and from a command block, and still returns 0.